Row and box layout measure policies are currently obtained through `RememberHolder`. That name says nothing about layout and lumps measure-policy helpers together with unrelated remember utilities. These helpers should be reachable from a clearly named home, and every composable should use it consistently, so call sites read plainly.

In this composable, the row that holds the discover tags and the super like button gets its `MeasurePolicy` from `RememberHolder.rowPolicy`, called with a start arrangement and top alignment. Other composables do the same through `RememberHolder.remember` and `RememberHolder.rowMeasurePolicy`. The problem is naming, not behaviour. These are layout measure-policy factories, so I am moving them into a `MeasurePolicies` holder. I am keeping each method name and argument list as they are. That way only the qualifier changes at each call site, which keeps the change mechanical and low-risk. Renaming the methods as well would widen the change for no gain.

Every caller has to switch over, and any import of `RememberHolder` that is then unused must go. I still need to check whether this file has such an import and whether `MeasurePolicies` needs an import here, because that depends on its package. I also need to find the remaining `RememberHolder` users before deleting or slimming that class. Behaviour should be identical, so the test to pin down is layout or screenshot parity: the row's arrangement and alignment must stay exactly as they are now.